Special-zone and boutique product lists each carry their own near-identical product item class, ProductItem2 and ProductItem3. Both lists bind the same fields and open detail screens the same way. I want them to share a single product list item type so the duplicated model goes away and the two lists stay consistent.

SpecialProductListView.openSpecialDetail takes a ProductItem2 from com.solnonia.data. The boutique side works the same way with ProductItem3. The special and boutique adapters both read name, brand and price off their item. The two response parsers both build items through a static from(JSONObject). So the types differ in name but are used interchangeably, which probably means the fields are duplicated. I am folding both into one ProductListItem in com.solnonia.a rather than keeping one of the old names, because neither name says what the type is. That type has to carry every field the two old ones did, including ecProdUid, productUid and isFavorite for the boutique favourites logic.

In this file only the import and the openSpecialDetail parameter type change. The method still does no null checks, as its comment says. Its callers have to move too, along with the adapters, both activities that cast list entries, ProductListResult and ProductListResponse4. Other users of ProductItem2 or ProductItem3 still need a search. A test should check that parsing a "000" reply yields ProductListItem entries with the same field values as before, and that the detail intent extras are unchanged.